The class that holds one extra-information entry of a warehouse document is named as if it described a person. It actually carries a row of the document's additional-information data: the document id, name, description, type, required flag, text value, contractor and info ids. The misleading name makes the document extra-info edit screen and the cursor that reads these rows hard to follow. I want the type renamed to say what it really is, with every user updated and behaviour left exactly as it is. This belongs with the other renames of vaguely named types.

The edit activity for a document's additional information keeps the loaded entries in a raw `infoList`. `findInfo` walks that list, casts each element to `PersonInfo`, and returns the first entry whose `personType` matches, or null. `updateInfo` calls `findInfo`. When there is no match, it queries the person types, reads a `ProductStrings`, and appends a new `PersonInfo` with id -1, the document's id and the current date. When there is a match, it updates `textValue`. The save loop iterates the list and casts each element again, and the form-building code uses `findInfo` to prefill the fields. On the reading side, `RecordCursor.readPersonInfo` builds these objects from the DMINF_* columns. Almost nothing about the type concerns a person. Only the type-of-person column feeds `personType`. The name simply misdescribes the data.

I'm doing a plain rename to `DocumentExtraInfo`, not adding a subclass or a wrapper. An alias would leave both names in circulation and keep the confusion alive. The constructor signature and field names stay the same, so every call site only needs its type name changed: the import, the return type of `findInfo`, the local declarations, the casts in the loops, and the `new` in `updateInfo`. I'm keeping `readPersonInfo` and the `personType` field under their current names for now. Renaming them would spread into query code and column mapping that I'd rather handle separately. The mismatch between the method name and its new return type is acceptable for this step. The same pass renames `ProductRecord3`, `KeyValuePair3` and `ProductCursor2`, so the method-name cleanup can follow in the same spirit later.

There are a few edge cases. Because `infoList` is a raw `ArrayList`, its element type won't flag a cast I miss. It would still be a compile error, though, since the old class name won't exist anymore. Beyond this activity, I still need to search the project for any other `PersonInfo` users: adapters, listeners, or the code that fills `infoList`. I also need to check whether the class is ever serialized or passed through an intent. If it is, a renamed class could fail to deserialize previously stored instances, and that needs a look before merging.

Tests should pin down that behaviour is unchanged. `findInfo` should return the first matching entry and null when nothing matches. `updateInfo` should append exactly one new entry with id -1 and the document's id when the type is missing, and should only change `textValue` on an existing entry. `readPersonInfo` should still return null before the first row and after the last, and otherwise map the DMINF columns into the renamed type as before.